Every time the referrals menu data asks for its DAO, a fresh Room database instance for "study-database" is built. This wastes resources, can leak the passed Context (often an Activity), and risks several open connections to the same file. One shared database for the process is wanted.

Right now referralDao(Context) calls Room.databaseBuilder on every invocation with whatever Context it receives. It builds a new StudyDatabase with allowMainThreadQueries and returns its referralDao(). Nothing closes those instances, so each call leaves another open database object behind. If the caller passes an Activity, that instance also holds the Activity. I'll keep a single static StudyDatabase in the class and build it lazily on the first call. Building it from context.getApplicationContext() means the cached instance never pins a short-lived Context.

Making the method synchronized keeps two threads from both seeing null and building two databases. That matters because main-thread queries are allowed and callers may come from different threads. Double-checked locking with a volatile field would also work, but the builder runs once, so a plain synchronized method is simpler. The database name and allowMainThreadQueries stay as they are. Callers probably need no change. A test should call the method twice with different Contexts and check that both DAOs are backed by the same database.